In the column width editor's text watcher, the onTextChanged parameters are named i, i1 and i2. This makes the check that decides when to notify the content-change listener hard to read and easy to get wrong. The parameters should carry their meaning, with no change in behaviour.

Inside the column width adapter, the anonymous SimpleTextWatcher overrides onTextChanged with the parameters charSequence, i, i1 and i2. It parses the trimmed text into a width, storing 0 when the text is empty or not all digits. It then calls contentChangeListener.onContentChanged() only when i1 != i2. The comment above that check talks about replaced and inserted lengths, but the names give no hint which value is which. A reader has to recall the TextWatcher contract, where the arguments are start, before and count, to check that the comment matches the code.

I am only renaming the parameters to start, before and count and updating the condition to before != count. That keeps the comparison identical. The width parsing and the listener call stay as they are, so behaviour does not change. Nothing outside this watcher refers to these names. No new test is needed, though any existing test of content-change notification should still pass.